Three small bugs in our touch and rating helpers need fixing. The fart-style image buttons can stay stuck on their pressed image when the system cancels a touch gesture, for example when a parent scrolls or steals the touch. The debounced image button can still fire when a finger is lifted during its cool-down window, so the action runs twice on fast taps. The delayed rate-app prompt keeps waiting after the activity is gone and can try to show a dialog on a destroyed screen. Each of these should behave correctly without changing what users see in the normal case.

In setClickButton, the ACTION_UP branch, whenever isClick is true, calls view.disableView() and only then runs the action. The comment there says this makes the view non-clickable for 1000 ms. Nothing on the release path looks at that state, so a second release during the cool-down still gets through. The smallest fix is to require view.isClickable as well as isClick. I'm assuming disableView works by toggling isClickable. That looks likely from its comment, but I still need to check its body before relying on it. A test should show that a second down/up pair within the window does not call the action, and that one after the window does.

Both setOnTouchFart overloads switch the image to imgNew when pressed and only restore imgOld on ACTION_UP. There's even a doc comment admitting there is no ACTION_CANCEL branch. When a parent intercepts the gesture, the view gets CANCEL instead of UP, and the pressed drawable stays on screen. I'll add an ACTION_CANCEL branch that only restores imgOld and does not invoke the action, since a cancelled gesture isn't a click. Then I'll drop the outdated comment. Tests for both overloads should send DOWN then CANCEL and check that the drawable is back to imgOld and that no action or onUpaction ran.

checkToShowRateApp currently launches on CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the 10 * SECOND delay keeps running after the screen is finished, and then it tries to show a dialog from a dead Context. I could hand-manage a Job and cancel it somewhere. It's simpler to make the receiver a ComponentActivity and use lifecycleScope. Its coroutines run on the main thread, and they are cancelled on destroy, so the delay just stops. That lets me remove the CoroutineScope and Dispatchers imports.

Narrowing the receiver from Context to ComponentActivity breaks any caller that passes a plain Context, a Fragment's context, or an Application. I'll need to go through the call sites and make sure each one calls it on an activity that extends ComponentActivity, most likely an AppCompatActivity. Something inside the coroutine probably calls showDialogRating, which is still a Context extension. That keeps working because the activity is a Context.

One edge case remains for the rating prompt. lifecycleScope is cancelled on destroy, not on stop. So if the app is only in the background when the delay ends, the code still continues to the dialog check. That matches today's behaviour apart from the destroyed case, which is the one this fix targets. A test can destroy the activity before the delay ends and check that no dialog is requested.